The gateway card's status and location messages are looked up by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. They should be replaced with named string resources, so the right text keeps showing and the code stays maintainable.

In GatewayViewHolder, two spots call context.getText with bare integer literals. The first is the fallback branch of the status `when`, which sets statusText and makes it visible. The second is the branch where postalCode, latitude and longitude are all null or empty, which sets locationText and makes it visible. Those integers only work while the generated R class happens to assign the same values. Once resources are added or reordered, the card could show the wrong text or crash on a missing ID. The fix is to give both strings proper names and reference them through R.string. GatewayOnlineStateView gets the same cleanup for its drawables, strings and layout, so the naming should be consistent with it.

I keep the branch logic, the visibility changes and the all-three-empty condition exactly as they are. Only the resource reference changes. The string resource definitions have to exist under the new names, and I still need to check that each one holds the text the old number pointed to. A test should render the card in the fallback status state and in the no-location state, then assert that the expected text appears.